The funds code cannot be exercised for markets other than Tanzania, because the flags it checks are fixed. Isle of Man always answers false. Nothing says whether a withdraw request carries a transaction type, which type to use, or whether deposit methods skip the information screen. Tests need to switch these per build.

Today FeatureFlags hard-codes isIsleOfMan() to return false. There is nothing that tells the funds code whether a withdraw request needs a transaction type, whether that type is 24 rather than 22, or whether a deposit method opens its form straight away instead of the information screen. The new FundsRepositoryTest needs to turn these behaviours on and off and then reset withdrawType and alternateWithdrawType in its @After. So I am adding public static booleans, isleOfMan, withdrawType, alternateWithdrawType and depositInfoSkipped, all false by default so the current build behaves as before. Each gets a small query method: requiresWithdrawType, usesAlternateWithdrawType, skipsDepositInfo. isIsleOfMan now returns the field.

supportsWithdrawType is different. It follows isSouthAfrica() and does not read a field, because the South African backend takes the type regardless of build. The funds and cash-out code probably still needs to read these methods in place of any hard-wired checks. Tests should pin down that withdraw requests include type 22 or 24 only when asked, and that the flags are reset after each test.